On the events detail screen, tapping the live entry is supposed to open either a single live (live type "1") or the live theme page (any other type). Today both targets are opened by passing a class name as a string along with loosely typed extras, because those screens used to be missing from the build. They are in the build now. The indirection means a renamed screen, a changed extra key or a wrong id type only shows up at runtime. The live entry should open the right screen through its normal, compile-checked entry point, and behave exactly as it does now.

In the live-entry click handler of EventsDetailActivity, the code checks `getActivityLive().getLiveType()` against "1". For that case it calls `StartByNameKt.startByName` with the fully qualified name of LiveDetailActivity. For every other value it does the same with the name of LiveThemeDetailActivity. Both calls pass extras as `kotlin.Pair` values, "id" set to the live id and "FROM_STARTCOUNT" set to 1. The comments say this was a stopgap until those activities were in the build, and each comment already holds the intended direct call, `Companion.start(this, liveId, 1)`. The stopgap means the compiler cannot check the class names, the extra keys, or the type of the id.

Both activities now sit under `com.norlebex.greenway.ui`, so I import them and call `LiveDetailActivity.Companion.start` and `LiveThemeDetailActivity.Companion.start` with the same live id and 1. I use the companion `start` helpers rather than building an Intent here. That keeps the extra keys inside each activity, and it matches what the comments planned. The `StartByNameKt` and `kotlin.Pair` imports are then unused, so they go. Other code in the file may still use `Unit`, `Function0` and `Function1`, so those imports stay. The branch on live type, the `ShareTracker` report that follows it, and the share tracking stay unchanged.

One thing still needs a look. I need to confirm that each `start` writes the same extras the by-name call set, "id" and "FROM_STARTCOUNT", because the target screens read them. I also need to confirm it accepts the live id's type as it is. A test should tap the live entry with type "1" and with another type. It should assert which activity the Intent targets and check that id and start count are carried through.